The theme colours and the domain helpers have been renamed or reshaped. The colours now have capitalised names, and the helpers such as the missed-task check, korean, won, message and smsLabel are called on their receivers. The calendar screen and the other screens no longer compile against them. Those screens need to build again, with their colours and behaviour unchanged.

The calendar screen imports blue, orange and red from the theme package. For each task of the selected day it calls isMissed(t, today) before handing the result to TaskCard. The theme now exposes Blue, Orange and Red, and the missed check is now an extension on Task, so both references break. I could rename every use site to the capitalised names. Instead I import them with `as blue`, `as orange` and `as red`. That keeps the bodies of the composables untouched, keeps each edit to the import block, and makes it easy to check that colours are not swapped. Where I can verify it, the screens use the same aliasing.

The call becomes t.isMissed(today), with the same argument. The sibling screens need matching edits. These cover korean, won, message and smsLabel as receiver calls, smsText's Templates.fill taking addon instead of addonName, and CheckRow taking onClick instead of onToggle. Other callers of these helpers probably exist and still need a look. A test should check that a past, unfinished task still shows as missed in red on the calendar.